The global ad configuration type is called `AdConfig2`. The name says nothing about what the type holds, and it reads like a leftover second version of some other config. This class holds the global configuration: the items, floor, priority range, timeout, block lists, cache placements, channel config and position rules. Anyone reading the ad position cache or its callers has to learn that `AdConfig2` means "the app-wide ad config". The type should be renamed to `GlobalAdConfig` everywhere it is used. Behaviour, the JSON stored in MMKV, and the public method names in the cache must all stay the same.

At the moment `AdPositionCache` keeps a volatile `adConfigCache` field of type `AdConfig2`. `getAdConfig` and `loadAdConfig` return that field when it is set. Otherwise they read a JSON string from MMKV under `adConfigKey` in `storeName` and parse it with `JSON.parseObject` into `AdConfig2`. `loadAdConfig` also stores the parsed result back into the cache. `saveAdConfig` takes an `AdConfig2` and returns early when the config or its `items` is null or empty. Nothing about this logic is wrong. The problem is only the type name, which is vague and spreads to every caller.

I am going to do a plain rename of the type to `GlobalAdConfig`, and nothing else. I am keeping the method names `getAdConfig`, `loadAdConfig` and `saveAdConfig`. Renaming them as well would widen the change for no gain, and "ad config" is already clear once the type is clear. I am not adding a deprecated `AdConfig2` alias. Every usage is inside the project, so a clean cut is simpler than a compatibility shim. Persistence is the case to watch. The stored JSON is parsed by field names, so as long as only the class name changes and the field names (`items`, `floor`, `priorityRange`, `timeoutMillis`, `positionBlockList`, `cacheConfig`, `channelConfig`, `rules`) stay as they are, existing MMKV data should still deserialize. I should confirm there is no type tag or class-name-based serialization in the stored data.

Every reference has to move together. That includes the nested types `CacheConfig`, `PlacementConfig`, `ChannelConfig`, `AdConfigItem` and `PositionRule`, the `ResultCallback5<...>` generics in `DataRepository`, and the `AdLoadDispatcher.loadItem` signature. It also includes callers such as `SdkConfigProvider`, `RiskAdFilter`, `AdRuleChecker`, `AdScheduler`, `AdRequestManager`, `AdConfigApi`, `HandlerFactory` and `BottomAdPoolManager`. The class file itself must be renamed too, and I need to check proguard or keep rules that name the old class. A useful test saves a config, clears the in-memory cache, reloads from MMKV, and checks that the fields come back the same.